Reading application.properties for the version, and reading or writing the installation's local.properties, is copied by hand in several places: the main window title, the launcher and the database initializer. Each copy handles errors differently. This should live in one shared place so every caller behaves the same and future fixes land once.

In MainFrame, getVersionText() opens "application.properties" through UpdaterSettings.class.getResourceAsStream. It loads it into a fresh Properties, closes the stream only on success, and logs any IOException. It then builds the title from VERSION_KEY, BUILD_NUMBER_KEY and BUILD_DATE_KEY. FastCatApplication.getRunningVersion() does the same load with its own close handling. The launcher and DatabaseInitializer also each read and rewrite local.properties under application.home. UpdaterSettings already owns the key constants, so I'm giving it getApplicationProperties(), loadLocalProperties() and storeLocalProperties(). The callers shrink to one call per load or store. A separate helper class would only add another place to look.

MainFrame keeps its defaults ("" for the version, "-" for build number and date), so a missing resource still gives a usable title. This only works if the helper returns an empty Properties and never null. That needs a check, because loadPropertiesFile's behaviour on a missing file isn't settled yet. The new try-with-resources in the local helpers also closes the stream on failure. DatabaseInitializer's stored comment "local installation settings" disappears, which is harmless.

A test should confirm three things. The title text is unchanged when the resource exists. It falls back to the defaults when the resource is absent. A round trip through storeLocalProperties and loadLocalProperties keeps LOCAL_DB_VERSION_KEY and INIT_DATE_KEY.